The app tests can only run requests against the normal fake server, so there is no way to check how a screen behaves when the server sends back an unexpected or broken body, such as an error payload or malformed JSON. Tests need a simple way to run one step while every call gets a chosen response. Afterwards the normal server setup has to be restored, so later steps in the same test keep working.

The test helper class currently sets the system property yxapp.server to the URL of the standard fake server returned by server(), and every request the app makes in a test goes there. To test how the app handles a bad or odd response, I need a short window in which every call gets the same fixed body. I start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. I give it one context at "/" that writes the body as UTF-8 with status 200, and I point yxapp.server at it while the step runs. Using a separate server keeps the standard fake server's routes unchanged.

The restore goes in a finally block. It stops the temporary server and calls server() again to put the property back, so a failing assertion inside the step does not leave later steps pointed at a dead port. This only works for code that reads yxapp.server when it builds a request. Anything that cached its URL earlier, like the list's mUrlBase, still needs its own approach. A test should check that a screen handles the fixed body cleanly and that normal calls succeed afterwards.